The authentication handler's go-back redirect has three problems. It follows any goBackTo address, including one on another site. It pastes request parameter values into the redirect query unescaped, so a value containing "&" splits into extra parameters. Any exception inside the handler is silently swallowed on GET and POST. Only in-application addresses should be accepted, values should arrive intact, and failures should reach the container.

Right now both request entry points call handler inside a try/catch that catches Exception and does nothing. Any failure therefore vanishes, and the client gets whatever half-written response exists. For goBackTo, the handler builds the query in extractUrl by concatenating each key with the raw getParameter value, then prefixes it with the goBackTo value as given. That prefix can be an absolute URL to any host, and a value like "a&b" turns into two parameters. My plan is to encode each value with URLEncoder in UTF-8. Because the go-back target is also a parameter, its value is encoded in the query too. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. In both catch blocks I'll wrap the exception in a ServletException instead of dropping it.

Before redirecting, I'll check the target with java.net.URI. I accept it only if it has no scheme and does not start with "//", since a scheme-relative address would otherwise pass the scheme check. An unparsable address counts as foreign. A refused address gets a 400 via sendError rather than a redirect to the application root, so the caller learns the request was wrong.

The tests should pin three things. A foreign goBackTo produces no redirect. "a&b" comes out as "a%26b". On both GET and POST, logout combined with goBackTo, which probably triggers a second redirect after the logout's, surfaces as a ServletException.